The second-series ONU config pages (Card WMD, Card DWMD, ONU Voice Port) under OLT-B have no test coverage. Nothing checks that their rows name the right ONU, or that a WMD mode enabled on a card survives a send and read-back. A regression there would go unnoticed.

The test class already covers other OLT and MDU pages through onuCommand, row, edit and sendThenRead. It has no case for the second-series handles under OLT-B, which the Javadoc numbers 737, 739 and 1038. These pages place the ONU identity differently. Card WMD and Card DWMD carry it in columns 3 to 5, and ONU Voice Port carries slot and number in its first two columns. A wrong offset or a missed column mapping would quietly attach rows to the wrong ONU. I'm adding one test against ONU_B1 rather than one per page, because the pages share a setup and the test stays short.

For DWMD I'll check that columns 3 to 6 (exclusive) are 2, 1, 1. For the voice port I'll check columns 0 to 2 are 2, 1. For WMD I'll set column 1 to "Enable" on the EDT, send and read back, then compare the whole row: 1, 1, null, 2, 1, 1. That pins both the stored enable value and the null in column 2, so the read-back has to keep it untouched.